The Crystal screen tests, like several other screen tests, build a home activity directly, drop the fragment into android.R.id.content by hand, and point the shared Retrofit base URL at a private mock server that each test starts and stops. None of this matches how a user actually reaches the screen. The tests should open the Crystal page through its real web link carrying an order id, the way the app does for a user, and then check the fragment that the app itself puts on screen. Each test file should also stop carrying its own server and base-URL setup.

Today CrystalFragmentTest owns a MockWebServer. It installs a dispatcher in start(), starts the server, writes its URL into RetrofitHelper.baseUrl, and shuts it down in an @After. open(orderId) builds HomeActivity with skipPreHome = true, creates CrystalFragment.newInstance with an InitModel, commits it into android.R.id.content and idles. This skips the route from a link to the fragment, so a broken mapping of order_id into the init model would go unnoticed. Sibling tests for scratch cards, discovery and FAQ repeat the same setup almost line for line.

I want to move all of them onto one shared JUnit rule, TestBackend. It owns the server, points the app at it and tears it down, and it also provides openLink to launch a link through the real deep-link path. With that, the test declares backend as a @get:Rule, sets its dispatcher on backend.server, and open() becomes a call to openLink with "https://tickets.example/crystal?order_id=$orderId". It then casts the result to FragmentActivity and looks up R.id.fragment_container for the CrystalFragment. Keeping HomeActivity and only sharing the server code was the other option, but that would still skip the link routing, which is the part that is untested now.

Going through the real entry point brings an extra requirement: the app probably expects a guest session before it loads a page. So start() stores "guest-0" under ed_guest_token in BasePreferencesManager before the dispatcher is set. The dispatcher itself does not change. It returns 503 while serverDown is set, 404 for any path other than /v1/crystal, and otherwise the crystal payload. I also need to check whether openLink idles the main looper before it returns. The old open() called idle() after the commit. The new one does not, so the fragment may not have its data yet when the tests read it, unless they still call recorder.idle() themselves.

The tests should confirm that the link really produces a CrystalFragment inside fragment_container with the requested order id, and that the 503 path still behaves the same when it goes through the new route. The R import now comes from the district module, and the imports for Robolectric, RuntimeEnvironment, After, HomeActivity and RetrofitHelper go away.